Staff members cannot book an amenity on a resident's behalf: the Book now button only appears for residents, so the staff reservation flow dead-ends at the amenity details. A staff member should be able to pick a unit and a resident there, go through the same booking steps, and have the server store the booking as that resident's at that unit.

Right now CreateReservationFragment takes addReservationsRequest from ReservationsAPIHelper.reservationRequest and fills it for whoever is signed in. The amenity details screen hides Book now for user type "3", so no staff booking ever reaches this fragment. Once staff can go through the unit and resident pickers, the picked resident and unit have to end up on the request. The picker hands them back as a fragment result keyed by RESIDENT_ID, carrying RESIDENT_ID and UNIT_ID_EXTRA. AmenityDetailsFragment merges that result into its dataBundle before opening the booking, so I expect both values to arrive here as arguments.

The simplest approach is to read them in onViewCreated and set residentId and unitId on the shared request, but only when RESIDENT_ID is present. A resident's own booking carries no such argument, so the request stays as it was. I reuse the existing constants rather than new keys so the keys match what the picker writes. The unit ID could be missing even when a resident is present; then unitId is set to null, which I accept. I still need to check that the request actually serializes residentId and unitId. A test should drive a staff member through Book now, unit 102 and Bob, then confirm the server's new booking belongs to Bob at unit 102.